The article fragment no longer builds against the rest of the app. It imports ReadabilitySettings and BaseFragment from packages that do not match where the other screens take them from. It also calls article-head methods that the other screens no longer use. It needs to compile again and show the article header the same way as the other article screens: loading stopped, then title, age, image and dark background.

ArticleFragment imports hb.ReadabilitySettings and nb.BaseFragment. It binds the header by calling mArticleHead.clear() and then setImage(). The sibling screens take ReadabilitySettings from settings and base classes from base. ArticleActivity, BlogArticleActivity and BlogFragmentPagerArticle all bind their heads by calling stopLoading() and then setThumbnail(). The odd hb and nb package names are unclear. I am pointing the imports at settings and base rather than adding aliases or wrappers, so every screen resolves the same classes. Renaming the calls to stopLoading and setThumbnail keeps this fragment in step with how the other heads are driven.

stopLoading() still has to come before the setters, and the comment needs rewording. It should say only that the spinner is stopped, not that the head is cleared. Every field is set again right after, so any stale state is overwritten anyway. This fragment passes getImageUri() with no hasImage() guard, unlike BlogArticleActivity. How setThumbnail handles an article with no image still needs a look. A test should bind an article and check that the title, relative age, thumbnail and dark background show and the spinner is gone.